In the confirm dialog helper, the local variable holding the content text view is named `hongC`. That name doesn't match its siblings `hongCancle` and `hongConfirm`, so it is hard to read. The variable should get a descriptive name that fits the others, with no change in behavior.

In `showConfirmDialog`, the method inflates `dialog_hong`, looks up three TextViews and sets their text from the arguments. The cancel and confirm views are stored in `hongCancle` and `hongConfirm`. The content view is stored in the abbreviated `hongC`, and a reader has to check its `findViewById(R.id.hongDialogContent)` call to learn what it holds. I'll rename it to `hongContent` so it follows the same "hong" plus role pattern. I'm leaving the misspelled `hongCancle` alone, because it mirrors the `R.id.hongDialogCancle` resource id, and fixing that would mean touching the layout too.

The variable is local, so the rename reaches only its declaration and the `setText(content)` call right after it. From what the method shows, nothing else in it seems to use that name, but I'll still check the rest of the method body for any later use of `hongC`. No other file depends on a local variable. No test is needed beyond confirming the project compiles and the dialog still shows the passed content text.